Three problems in the collage editor. First, if I start a filter on one photo and tap another photo before it finishes, the filtered result lands on the photo I tapped, not the one I filtered. Second, switching between the text colour, outline and shadow tabs makes a text sticker a little more transparent each time, though I never touched the opacity slider. Third, double-tapping a text sticker while another panel such as the pattern list is open leaves that panel behind, and Done in the text editor does not return to just the home row.

The filter case in the tool handler starts an AsyncApplyFilter from collageView.getCurrentSelectedBitmap(). When it finishes, onApplyFilterFinished calls setFilterToCurrentSelectedCollagePart, which writes to whatever part is current at that moment. A tap on another part during the run changes that target. So the part has to be captured when the run starts. I keep a filterPart field, set it from currentId just before executing, and pass it to a CollageView method that takes the part index explicitly. I rename the method to setFilterToCollagePart so it no longer suggests "current". I also guard the listener calls in onLongPress and onTouch, because the XML constructors leave mCollagePartPressListener null. The part is then only recorded and does not throw. The test taps the right photo and picks the filter tool. It then selects the left part and hands over a magenta bitmap as the run would, and it should show the result on the right part.

The opacity slider's onProgressChanged writes alpha for types 1, 2 and 3 whenever the handling sticker is a TextSticker. The tabs set the slider position from the sticker's current alpha, and that setProgress fires the listener too. The conversion to a percent and back through CalculateRange loses a bit, so each tab switch lowers the alpha. Rather than fix the rounding, I only write when the fromUser flag is true. That means the test helper has to stop calling setProgress. It now dispatches a down and up touch on the track at the right x, and the test then checks that alpha stays at 127 after clicking the text colour tab.

In onStickerDoubleTapped, HandleAddTextButton runs only if textEditor is GONE. Nothing hides the other panels first. Before opening the editor I slide frameEditorHolder and relativeColorSliderHolder off by their animation heights. I also put a fresh home CollageEditorAdapter (type 0) on mRecyclerViewHomeButtons, but not when currentState is 8. That case probably needs its own row left as it is, which is worth a look.

The test opens the pattern list with tool 2 and double-taps the sticker. It waits for the text editor to become visible, presses Done, and expects the home adapter to hold 8 items.